The vehicle-report screen that shows a VIN, description and price and lets the user buy the report is called CarfaxInfoFragment2. That name says nothing about what the screen does. It also sits next to CarfaxInfoFragment, which makes the two easy to mix up in the pager, the payment helpers and the tests. The class should get a name that says it is the purchase screen, and every reference should follow so the project still builds. No behaviour should change: navigation, payment flows and accessibility focus must all work as before.

ResultPagerFragment hosts the carfax screens. It implements both CarfaxInfoFragment.CarfaxInfoListener and CarfaxInfoFragment2.CarfaxInfoListener. When carfax info arrives, it creates a CarfaxInfoFragment2 with the "info" argument. On back, it checks instanceof CarfaxInfoFragment2, pops the child back stack and resets. In the focus handling, it casts to CarfaxInfoFragment2 and, if pending, posts an AccessibilityFocusRunnable on vinView. The trouble is only the name. The "2" suffix hides that this screen submits a purchase, while CarfaxInfoFragment is a different screen.

I'm renaming the class to CarfaxPurchaseFragment. The nested CarfaxInfoListener keeps its name, so the implements clause only changes its outer qualifier. I considered leaving the class alone and only adding a doc comment, but the instanceof checks and casts in this file, plus the helpers typed on the class, would still show the confusing name. The rename has to reach everything that names the type. That means AccessibilityFocusRunnable, SaleRequestCallback, PaymentOptionListener2 and PaymentOptionCallback. It also covers the static openCardPayment and openExternalPayment signatures, the CarfaxPurchaseFragment.this reference inside the class, and the comment in PaymentResultRunnable about the extras read in onActivityResult. Other files may refer to the old name too, so I still need a project-wide search, including resource and manifest references, before I call this done.

There is one thing to be careful about with saved state. The fragment manager recreates fragments by class name, so state saved by an older build will name a class that no longer exists. That only matters across an app update with the process restored, and I'm leaving it as is. Behaviour should be identical. The existing CarfaxInfoFragmentTest already looks the screen up by class, checks the VIN and the "150,000 LBP" amount, and clicks button_carfax. Updating it to CarfaxPurchaseFragment and keeping it green shows that the pager still shows and drives the renamed screen.